In topViewSetUp, the title TextView found by R.id.tv_title is held in a local called tv_site_name. That name suggests a site name and shadows a field of the same name. It makes the method confusing to read. The local should be named after the view it really holds, and the comment above the method should say correctly which local shadows a field.

topViewSetUp looks up three views from the activity's decor view. The view found by R.id.tv_title is stored in a local named tv_site_name. The method then makes it visible and sets its text to R.string.synchronization. The doc comment says "these locals" shadow fields of the same name. Once this view is named tv_title, only the btn_back local is described as shadowing a field, which the comment says is assigned in onActivityCreated. I don't claim anything about a tv_title field here. If there is one, the new local would shadow it too, so I should check that before finalising the comment.

The fix is a rename within the method plus a rewritten comment, with no change in behaviour. I keep the btn_back shadowing as it is, because the comment says that field is set elsewhere, and folding the two together would be a separate change. Since the view id, visibility and text stay exactly the same, a test that covers visibility and the synchronization title should pass unchanged.